MessageDetailActivity's Companion is built through a synthetic-style constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to the no-arg one. This couples plain Java to Kotlin internals for no benefit. It should be created with an ordinary constructor, and that dependency dropped.

Right now the static Companion field is initialised with new Companion(null), which selects the Companion(DefaultConstructorMarker) overload. That overload ignores its argument and only calls this(). So the marker parameter does nothing, and its one purpose is to drag in an import of Kotlin's internal DefaultConstructorMarker. The same pattern is being cleaned up elsewhere, in AudioSeekBar and ShareCardDetailAdapter, so this fits the wider effort.

The simplest fix is to instantiate with new Companion() and delete the marker overload and its import. Keeping the overload "just in case" only preserves a pointless route. Before removing it, I still need to check that nothing else calls Companion with a null marker. The Companion's own helper, which builds the intent with extra_msg_time and extra_msg_content for MessageDetailActivity.class, is not affected. A quick check should confirm that the Companion still initialises and that launching the detail screen passes both extras.